The signature pad has three problems. Calling setColor after the view exists does not change the ink colour of new strokes. When the view is resized while the device is in portrait, the drawing surface keeps its old size and no longer matches the view. Also, the last bit of each stroke, the points delivered with the finger-up event, is never drawn, so signatures look cut short. Colour changes should take effect, the surface should always match the view, and strokes should end where the finger lifts.

setColor only stores the value in the color field and never touches mPaintPen. I infer that the pen colour is set once when the paint is built, so later calls do nothing visible. The fix is to update mPaintPen in setColor as well. onSizeChanged rebuilds the bitmap only when mCanvas is null or the orientation is not portrait. A portrait size change therefore keeps the old bitmap. I'll keep both existing conditions and also rebuild when mBitmap is null or its width or height differs from w and h. That way a real size change in any orientation rebuilds and scales the old drawing, and a portrait call with the same size still skips the work. I need to check that the rebuild block assigns mBitmap, or the size check will fire on every call.

The stroke problem is an ordering bug in onTouchEvent. On ACTION_UP or ACTION_CANCEL the code resets currentX and currentY, clears mPoints and sets mIndex to 0 before drawPoints runs and before the historical and current samples are added. So the up event's points go into an empty buffer, and the later comment says the leftover is discarded. The tail of the stroke is lost. Moving the whole reset, including the requestDisallowInterceptTouchEvent(false) call, to after the samples are added lets those points complete a group and be drawn first. The next stroke still starts clean. Rewriting drawPoints is not needed.

Tests should check four things. A stroke drawn after setColor uses the new colour. A portrait resize gives a bitmap matching the new dimensions. An up event carrying points that complete a group draws that final segment. Cancel still resets state so the next stroke does not join the previous one.